The bear and shark game screens each hard-code 35 as the low-pressure level that re-triggers air inflation. This magic number is duplicated and says nothing about what it means. Both screens should share one named low-air threshold so they stay consistent and are easier to tune.

In BearGameActivity the pressure-polling handler passes qiqiangStrength to mmkGame.setStrength. It then restarts inflation when the value is below the literal 35, mIsAirInflation is true and isAirOFF is false. In that case it sets startCommondrunableNum to 1, unpauses mmkGame and posts startCommondrunable. SharkGameActivity does the same with pst. The two copies of 35 can drift apart, and neither explains itself. GameSurfaceView is the shared view type that probably sits behind both the bear and shark surface views, so I'll reference a LOW_AIR constant there rather than defining one per activity. That way the game view and both activities read the same threshold. I still need to check that LOW_AIR exists and holds 35 before relying on it.

Behaviour should not change. The comparison stays strictly less-than, so a reading of exactly 35 still does not trigger. The other conditions are untouched. The comments that mention 35 should be updated to name the threshold instead. A test could feed readings just below and at the threshold and check that startCommondrunable is posted only for the lower one.